Importing shared data from an older phone damages the local database. If the backup has no screen-size file, the import fails outright, or button positions get scaled by a bogus ratio. If one device entry in the backup is missing a field, the local device list is wiped and only partly refilled. Imported scenes also pile up on top of the old scene contents. An import should leave devices untouched when the backup cannot be read, keep button positions as written when no screen size is given, and replace scene contents rather than add to them. Exporting while the share port is already in use should stop cleanly instead of crashing the app.

In JsonAndDBUnit the device import calls manageDeviceDao.clearTable() first and then runs createOrUpdate for each entry as it parses it. When an entry lacks a key, the JSONObject getter throws partway through. The catch swallows the exception, but by then the table is empty or half filled. I'll parse every entry into a list of ManageDevice first, and only then clear the table and write the list. A bad backup then throws before anything is deleted, and the stored devices survive. Wrapping the whole thing in a transaction would also work, but collecting first is simpler and matches how the loop is already laid out. The scene-content import never clears its table, so re-importing adds rows next to the old ones. SceneContentDataDao needs a clearTable that deletes every row, called before the loop.

For buttons, the code reads phone_dpi and passes the text straight to new JSONArray. When the file is missing, that text is probably null, and the whole button import fails. Even when the array is empty, dpi_width and dpi_height stay 0 and the scale factor divides by zero. I'll fall back to an empty array and use a factor of 1 for each dimension that isn't positive, so coordinates are kept as written.

The first test writes a jsonDevice entry without the terminal id, no phone_dpi, and one button. It runs resetDB, then checks that the device count is unchanged and that button 7 comes back at exactly 12.5 and 30. The second test binds a DatagramSocket on 48831, then runs PutOutDataUnit.startHttpService and stopHttpService and expects no exception. I still need to check whether PutOutDataUnit already handles a failed bind, or whether it needs guarding for this test to pass.